The blacklist update callback no longer builds, because the fragment's error-message lookup it calls is not reachable the way the call is written. Failed blacklist updates should still show the fragment's mapped error text, or the generic "something went wrong" fallback, exactly as before.

BlacklistUpdateCallback reads the error body through charStream (or passes null when there is no body). It hands that text, the response code and the BaseActivity to a static getErrorMessage on AddToBlacklistBottomSheetFragment. The lookup is probably a Kotlin companion member named getBlacklistErrorMessage without @JvmStatic, so from Java it has to be reached through AddToBlacklistBottomSheetFragment.Companion. I am fixing the call site instead of adding @JvmStatic or a static wrapper on the fragment, so the fragment file stays untouched for this one Java caller. I still need to confirm that its parameters match: an int code, a nullable String body and the activity.

Everything around the call stays as it is. The call only runs when zX is false or a body is present. A null result sets errorMessage to errors_sorrySomethingWentWrong only when zX is false. When the host is not a BaseActivity, errorMessage stays null and the success path runs. A test should check three things: a known error code maps to the fragment's message, a null lookup with zX false gives the generic string, and a missing body passes null instead of failing.